The screen-building and command-handling code is hard to read. Every list is created with a bare numeric type of 3, and a comment has to explain that this means an implicit list. Small leftovers clutter the code: single-use temporaries, a redundant cast, a needless string copy, and a fully qualified exception name. There is also a real inconsistency. The edit text box truncates its message to `maxSize` but declares its capacity as a hard-coded 197, so the two limits can disagree. I want the code to say what it means, with the text box capacity matching the truncation limit and nothing else changing.

Every `List` in `showScreen` is built with the literal 3 as its type: candidates, options, menu, bookmarks, groups, new-group type, group type, the group picker and help. Only the candidates case carries a comment saying 3 is `List.IMPLICIT`. The command handler depends on that, because it reacts to `List.SELECT_COMMAND` when an entry is picked. I will pass `List.IMPLICIT` by name everywhere. The value is the same, so nothing changes at runtime. The candidates comment can then just say that picking an entry of an implicit list fires `SELECT_COMMAND`, without decoding a number.

The one change that affects behaviour is the link text box. The message is cut with `text.substring(0, maxSize)` when it is longer than `maxSize`. The `TextBox` is then created with a capacity of 197, not `maxSize`. If `maxSize` is larger than 197, a message between the two lengths is longer than the box's capacity. The `TextBox` constructor rejects that with an `IllegalArgumentException`. If `maxSize` is smaller, the user can type past the length the code meant to allow. Using `maxSize` as the capacity makes the truncation and the box agree. I still need to look at where `maxSize` is set and what value it has. I could keep 197 and truncate to 197 instead, but `maxSize` is clearly the intended limit, and two separate numbers are how the mismatch happened. One edge case remains: a device may give a smaller capacity than requested. That was already possible before, so it is not a new risk.

The rest is tidying with no change in behaviour. In the SMS branch, the `syncThread` local is used once, so it becomes `new Thread(this).start()`. In the bookmarks branch, `urlIndex` only copies `chosen`, so `platformRequest` can index `bookmarkUrls` with `chosen` directly. In the extra-commands loop, `c == (Command) extraCommands.elementAt(i)` compares references. The cast does nothing there, because `==` between a `Command` and an `Object` compiles and compares identity either way. The helper that returns `text.substring(0, i)` through a `result` local can return it directly. In `loadBookmarks`, `int j = 0` is followed at once by a reassignment, so the two lines become one declaration.

In the record-store setup, `new String(b.a(55))` copies a string that is already a `String`. Assigning `b.a(55)` directly gives the same contents. Nothing should compare that name by identity, but I will do a quick search to be sure. The catch in the SMS sender names `java.io.IOException` in full. I will shorten it to `IOException`. That needs `java.io.IOException` or `java.io.*` to be imported already, which I need to check. If it is not, I add the import, and nothing else changes.

I am deliberately leaving other odd forms alone, such as the parenthesised assign-and-append pattern on the group-type lists and the `!smsAddress.equals("") && smsAddress.length() != 0` double check. Rewriting those is outside the scope of this change, and doing it here would make the real fix harder to spot.

For testing, the numeric list type is easy to pin down. Each list screen should still fire `SELECT_COMMAND` on selection and still move to the same next screen. For the text box, the test should open the link screen with a message longer than `maxSize`. The box should then be created without an exception, show exactly the first `maxSize` characters, and report a maximum size of `maxSize` unless the device gives less. A message shorter than `maxSize` should appear unchanged. Bookmark selection should still open the URL at the chosen index, and an extra search command should still set `searchText` from its label.